When the Hindi ringtone is saved, the loading dialog closes and the "Ringtone saved successfully" toast appears as soon as synthesis is queued, before the file has been written. That happens even if synthesis fails. The dialog should stay open until writing finishes, and the user should then get an accurate success or error message.

Right now onInit in HindiSaveTtsInitListener calls textToSpeech.synthesizeToFile, cancels activity.loadingDialog straight away and shows a success toast. The engine writes the file in the background, so the user can be told the ringtone is saved while the file is incomplete or missing. Sibling listeners have the same flaw, and the share listeners fall back on a fixed 1000 ms delay. A delay would be the obvious copy here, but it guesses, and long text or a slow engine can outrun it. So I am routing synthesis through a shared SynthesisDoneListener.synthesizeToFile helper that runs a Runnable once the engine reports that writing is done or has failed.

Inside that callback I cancel the dialog and choose the toast based on file.exists(): "Ringtone saved successfully" when the file is there, "error saving file" when it is not. The dialog and toast have to be touched on the main thread, so the helper has to post the Runnable there. TTS progress callbacks probably arrive on a background thread, and I still need to check that the helper does this. A test should check that the dialog stays open until completion, that the success toast appears when the file exists, and that the error toast appears when synthesis fails.